Two problems in the Token and QuanoRexToken clients make them hard to use from a larger application. First, each client's id, secret and endpoint URLs are shared across all instances. Constructing a second client, for example one for production, silently changes the credentials and host of every client created earlier. Second, when a required id or key is empty, validacionPfException shuts down the whole JVM with status 0 instead of reaching the caller. The wanted outcome has two parts. Each instance keeps its own credentials and environment. A validation failure surfaces as a catchable exception with its message, and the process stays up.

Right now Token stores idUsuario, apiSecret, ALTATOKEN, BAJATOKEN and COBROTOKEN as static fields. QuanoRexToken does the same with WS_ALTA, WS_COBRO, WS_BAJA, idUsuario and llaveEncriptacion, and the javadoc on those fields even admits the last-constructed instance wins. The constructors probably choose URLs from the static productionMode flag at construction time. Because those results land in statics, flipping ambienteProduccionActivo(true) and building a new client redirects every existing client too. The fix is to make these fields instance fields. productionMode itself stays static as the environment switch read at construction, so an instance captures the environment that was active when it was built. Separately, validacionPfException calls System.exit(0) from its constructor, so no caller can ever catch it. I will drop the exit call but keep the println, so it still prints the message. That way nothing that reads stdout breaks.

Removing the exit means the constructor really does throw. I still need to check each place that creates validacionPfException, because code after it that used to be unreachable now matters. The constructors in both classes are the likely spots.

The tests change with this. TokenTest currently has a main method and a salidaAlCrear helper that launch a separate JVM just to capture the "Exception thrown: ..." output, and QuanoRexTokenTest imports that helper. Both can go, along with the Paths import. The empty-id and empty-key tests should use assertThrows on validacionPfException and check the exact messages, "Faltan Datos idUsuario o ApiSecret" and "Faltan Datos idUsuario o llaveEncriptacion". The production tests should first build a sandbox client, then build a production client with different credentials ("otro" and a different key), and check that it connects to the production host. After resetting the mode, they should confirm that the sandbox client still sends its own id, key and sandbox request. That last check pins down the isolation.